The wallpaper-save rate dialog test forcibly resets the dialog's static "showing" flag before every case, and its comment wrongly says the dialog shows once per process. This hides whether closing a dialog lets a later one appear. The test should exercise that real behaviour.

Right now showRateDialogAfterWallpaperSave calls allowRateDialog before each case. That clears both the "Rate" preferences and, by reflection, RateDialog's static isActive flag. But isActive is not a once-per-process guard. It means one dialog at a time, and it probably gets cleared when the dialog closes. It only stays set across tests when an earlier test leaves a dialog open. Resetting it in every case means the test would still pass if closing the dialog never cleared the flag, which is exactly the path a user hits on a later day.

So I clear only the "Rate" preferences inside the helper, which stands in for a later day. I call allowRateDialog once at the start of the test, which only undoes state left by earlier tests. The doc comments on the helper and on allowRateDialog need rewording to describe the one-at-a-time meaning. With this setup, the second and later cases pass only if closing the earlier dialog really lets a new one show.